The view binding classes look up their child views through a project-local ViewFinder helper. Across files it goes by several method names (find, findView, findChildView, findChildViewById), each with an (id, root) argument order. I want GapsReasonTooltipBinding and its sibling bindings to use the standard AndroidX child lookup, so every binding finds children the same way, with no in-house helper.

Right now GapsReasonTooltipBinding.bind looks up ivInfoIcon and then tvTooltipMessage by calling ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block on the first null, which means only ivInfoIcon is reported when both are missing. Most of the sibling bindings reach the same kind of helper under other names: findView, findChildView and findChildViewById. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I switch the import to it and swap the argument order to root first, then id. I leave the lookup order, the casts, the labeled break and the BindingErrors import alone, so error reporting stays identical.

I expect the androidx.viewbinding dependency is already on the classpath, because some of the sibling bindings import androidx.viewbinding.ViewBinding, but I still need to check that for this module. I also need to confirm that the helper's variants matched the AndroidX child search, for example whether any of them checked the root itself. A test should bind a layout that is missing ivInfoIcon, then one missing only tvTooltipMessage, and in each case assert that the reported id stays the same.